On the home screen, the web-link card (the one between "last lot" and tools) has no visible label, so users can't tell what it opens. It should show its title, such as "Oferte", like the other cards do. Tapping it should still open the page under that same title.

The web card's holder in HomeAdapter has its own setupCard. It calls super.setupCard(config) and then keeps config so onClick can read the URL and title of the card currently bound. Nothing in it puts config.text1 into the text1 view. So the label stays empty or hidden, probably because the base setup or the layout leaves that view blank for this card type. I'll set text1 from config.text1 and make it VISIBLE right in this override. I'd rather not touch the base setupCard, because other card types may use text1 differently. Setting visibility on every bind also keeps a recycled holder from carrying stale state.

In HomeActivityTest, after the card-order check, I'll take the view holder at adapter position 3, which is the -1 entry. I'll assert that its green_text reads "Oferte", which is probably the view behind text1. Then I'll click it, settle, and assert the action bar title is "Oferte". Finally I'll go back so the search-fab and share checks still run on the home screen.